The generated dependency-registration classes look up bindings through `DependencyContainer.Key` and a container's `dependencies` map. The DI internals are moving to a new key type and storage property. The generated lookups need to follow, so registration keeps resolving the same dependencies without behaviour changes.

The cleanup interactor factory builds a `DependencyContainer.Key` from the `PrimerHeadlessRepository` class name and KClass. It then reads `checkoutConfigContainer.dependencies[key]` and checks only that single container, with no scan and no error chain. The same pattern appears across the sibling generated classes. The multi-container ones also walk `sdk.invoke().containers.values`. Since the container internals are now exposed as `BindingKey` and a `map` property, every generated lookup has to switch over together. Otherwise the code stops compiling once the old names go away.

For this file, I change only the key construction and the map access. The Function0/Lazy dispatch, the ClassCastException behaviour on a wrongly typed entry, and the IllegalStateException thrown from the else branch all stay as they are. The scanning variants in other files also need the new `RegistryIterators.iterate` over the SDK. A test should check that a registered repository still resolves and that a missing key still throws.